The phone-login screen no longer builds against the updated shared base activity and networking helpers. Its own code for the layout id, the activity reference, the login and captcha subscription callbacks, and the image-check dialog's "sent" callback does not match them any more. The screen should compile again and keep behaving as it does now. A 1001 login response should log the user in, a 200 response should show the message as a toast, and the SMS countdown should start only when the image check reports that the code was sent.

Right now PhoneLoginAct overrides layoutId as a var property. It passes getAct() to UserBiz.login and to PasswordLoginAct.start. It calls normalSub with onNext and context named arguments, and it hooks the image-check result through a set_send { } method. The shared base class and helpers now expect different shapes, so these call sites break. BaseActivity wants a getLayoutId() function, the activity is reached as the act property, and normalSub takes onSucc and showLoading. The dialog exposes is_send as an assignable callback. The sibling screens (BindingPhoneNoAct, RegisterAct, ForgetPasswordAct, TokenChangePasswordAct, MyGiftAct) are moving to the same shapes, and I'm matching them rather than adding compatibility shims in the base class.

This is purely a rename, so none of the logic moves. The code == 200 branch still shows an error toast, and code == 1001 still asserts t.data non-null before UserBiz.login. For the captcha, the dialog is still created only when both "client" and "captcha" are present in the data. I pass the activity as showLoading because it took the old context argument, and that is probably what drives the loading indicator. That is worth checking against the new normalSub signature. With is_send, the lambda is assigned to the value returned by show(supportFragmentManager), so the show() return type has to expose that property. TokenChangePasswordAct casts that return to ImageCheckDia, so I need to confirm the uncast call compiles here.

Testing mostly means the build passing. A quick manual check should confirm that login with code 1001 navigates, code 200 toasts, and a false is_send leaves the send button untouched.